The calendar month screen calls its host activity, resources, lifecycle hooks and network queue through unclear one- or two-letter method names such as o(), p(), a(Bundle), m(), d().a(url) and entry.a. These do not match the names the Fragment and Volley classes actually expose. So the screen probably doesn't build, and the setup, request-body and caching hooks may never be called. The screen should use the real framework and Volley names so that it builds, loads the month, and sends and caches festival requests. The same cleanup is under way in other screens.

Right now CalendarFragment leans on names I can't match to any documented API. It reaches its host with o() and its resources with p(). It overrides a(Bundle) to create the Calendar and load the month names. Inside its Volley requests it overrides m() for the form parameters and o() for the body content type. It reads the cache with requestQueue.d().a(url), pulls bytes out of entry.a, logs with VolleyLog.b, turns caching on with a(true) and queues with requestQueue.a. None of these is a name the support Fragment or Volley documents. The real names are getActivity(), getResources(), onCreate(Bundle), getParams(), getBodyContentType(), getCache().get(url), Cache.Entry.data, VolleyLog.d, setShouldCache(boolean) and add().

This is worse than a style problem. If the superclass has no a(Bundle), the @Override won't compile. Even if it somehow did, the framework would never call it. Then calendar would still be null when onCreateView calls calendar.set(year, monthIndex, 1), and the comment there already says that depends on the earlier setup. Volley has the same issue. A method named m() is not getParams(), so the key, language, date, lid and isapi fields would never reach the body. A method named o() would not set the form-encoded content type. So I want real overrides the framework actually invokes, not lookalikes.

I'm renaming to the actual API rather than adding helper wrappers or local aliases that forward to the letters. Wrappers would only hide the mismatch and keep the confusing names alive. The sibling screens are moving the same way. HoroscopeFragment, HoroscopeFragment2 and ActFestivalNavratraView are switching to getActivity(), getResources(), setArguments, getArguments, setSupportActionBar, VolleyLog.d and setShouldCache. Matching them keeps the project consistent. The conversion is mechanical and behaviour-preserving in intent. The null check on getActivity() at the top of onCreateView and at the top of drawCalendar stays. The 60,000 ms DefaultRetryPolicy with one retry and 1.0 backoff stays, and so does the cache-first flow in both loadAdjacentFestivals and the festival loader.

There are a few edge cases to watch. Inside the anonymous request subclasses, o() meant two different things. CalendarFragment.this.o() was the host activity, while the overridden o() returned the content type. Each has to map to its own real name: CalendarFragment.this.getActivity() for the lid lookup and getBodyContentType() for the override. A careless find-and-replace would mix them up. refreshCalendar still lazily builds calendar when it is null and casts getActivity() to NewCalendarActivity for month and year. The host month is still 1-based, with the index above 11 rolling into the next year. I'm not touching that logic.

Beyond this file, every other class that calls the unclear names needs the same treatment, or the build still fails. The other screens are already moving. What's left probably includes more fragments and adapters that I still need to look at. NewCalendarActivity's fields month, year, fromHoliday, holidayMonth, city, cityId and calendarData are used as they are, so nothing should change there.

A test should confirm a few things. onCreate runs before onCreateView, so calendar is non-null and monthNames is loaded. The festival and adjacent-festival requests carry getParams() values, with date formatted as "1-" + (monthIndex + 1) + "-" + year and lid taken from the host's cityId. The content type is "application/x-www-form-urlencoded; charset=UTF-8". Caching is enabled. When the cache holds an entry for the URL, its data bytes are parsed and no request is queued.